The general shipping options screen no longer builds. It still calls names that the shipment view model, the base fragment, the empty-list layout binding, the option edit dialog, the FAB scroll helper and the Koin extensions no longer offer. Sibling screens such as the delivery-time screen, the option edit dialog and the courier list are being brought in line with the same APIs at the same time. I want this screen to compile and behave exactly as before: list, add, edit, delete, set-default, messages, title and the add button's enabled state. No user-visible change is intended.

Right now ShipmentNormalFragment reads the shipment view model through Kotlin-style properties such as optionItems, accountStatus, options, defaultId, providers, selectedOption and addEnabled. It calls mutation methods named createOption, updateOption, setDefaultShipping and deleteOption. Around that it uses showMessage, an empty-view actionButton, ShipmentOptionEditFragment.factory.create, FabScrollHelper.attachScroll and an override of getToolbarTitle. None of these line up with what the surrounding code now exposes, so the file fails to compile rather than misbehaving. The fix is to point each call at the name that actually exists, with no change in behaviour.

The view model exposes plain getters instead: getOptionItems(), getAccountStatus(), getOptions(), getDefaultId(), getProviders() and getSelectedOption(). The add-enabled feed is getAdminRoleState(). The mutations are requestPostShippingData, requestPutShippingData, updateShippingDefault and requestDeleteShippingData. loadingState, messageEvents and refreshingState stay as properties, so I leave those observers alone. The base fragment's user message helper is showToast and its title hook is getTitle(context). The other shipment screens in this same pass override getTitle too, so this override has to match that signature. The edit dialog is built with newInstance, and its named parameter for the existing item is option rather than model. The empty layout's button is createButton, in both the click forwarding and onAddEnabledChanged, and the scroll helper entry point is attach. In onShipmentDeleted the model's name is a property now, and I keep name.orEmpty() so a missing name still fills the placeholder with an empty string.

Two imports need care. The event the code calls LoadingRequest is now NavigateToCourierEvent. Koin's sharedViewModel has become activityViewModel. I could rename every use site, but aliasing at the import keeps the body untouched and makes this change purely a matter of alignment. ShipmentTimeFragment and ShipmentOptionEditFragment take the same aliased import in this pass, so the pattern stays consistent. Renaming the event usages could be a separate cleanup, though the alias name is misleading, and I should check that LoadingRequest is really used the way the new class expects.

The scoping matters more than it looks. The edit dialog and the delivery-time screen are moving from a fragment-scoped ShipmentViewModel to an activity-scoped one. The comment here already says the courier view model is shared with the activity, so data fed through setAccountId and setItems reaches sibling screens. I should check whether this fragment's own shipmentViewModel is obtained through the aliased sharedViewModel or through viewModel. If the dialog reads items from an activity-scoped instance while this fragment posts into a fragment-scoped one, the provider lookup in buildOptionFromForm could come up empty. That needs a look before I call it done.

For edge cases, a null name on deletion must still produce the formatted message with an empty placeholder. When add is disabled, both the FAB path and the empty view's createButton must be disabled, because the button only forwards a click to the FAB. The create dialog is opened without an option, and the edit dialog is passed the existing one under the new parameter name. I must not swap these, or the create path would show a pre-filled form.

Tests should pin down a few things. The fragment compiles against the current APIs. Clicking the empty view's button opens the same create dialog as the FAB. onAddEnabledChanged(false) disables createButton. Saving, setting default and deleting from the edit dialog reach requestPutShippingData, updateShippingDefault and requestDeleteShippingData. Creating reaches requestPostShippingData. A deleted option with no name shows the message with an empty name. The title comes from storefront_shippings_general_header.